In the View All Points list, a row whose data has no vehicle or VIN hides those lines. When the list scrolls and that row's view is reused for a row that does have them, the lines stay hidden and the second row shows no vehicle or VIN. A vehicle with no model also shows the word "null" at the end of its text, for example "2019 Ford null". Tapping the resend button while a row is being removed or re-laid out can crash the app. Every row should show its own data correctly, and taps should never crash.

In onBindViewHolder the adapter already resets customerNameTv to GONE at the top, so the name line starts from a known state on every bind. cardetails and VINnotv get no such reset. They are set to GONE when make is null or empty (and VIN probably has a similar check), but nothing sets them back to VISIBLE. RecyclerView reuses holders, so a later row with full data can inherit a hidden line. The resend button's click handler passes getAdapterPosition() straight into items.get(). That position is NO_POSITION while the item is being removed or before layout completes, and items.get then throws.

I will set both lines to VISIBLE next to the existing customerNameTv reset, so every bind starts from a known state and the existing branches only have to hide lines. I prefer this to adding a VISIBLE call in every success branch. It matches the pattern already in use, and a later branch cannot forget the reset. For the vehicle text, make is already guarded as non-empty, so only model and year can be null. Wrapping model in Objects.toString(model, "") keeps the string a single expression and avoids a ternary. In the click handler I will check for NO_POSITION before calling items.get.

The V3 and V5 adapters have the same reuse problem and the same null concatenation, so they need matching fixes. They also set the black text colour on customerNameTv where VINnotv was meant. A test should bind a row with only points, then bind a full row to the same holder, and assert that the vehicle and VIN lines are visible again with the expected text, for each adapter the activity can pick.